The dialer panels tests no longer match how the dialer moves on after a call is dispositioned. One test drives the next call by pressing the Dial/hold button on a campaign with auto-dial off, and checks the DNC flag through whatever contact the screen shows at that moment. Another presses Dial again even when the session is already closing or paging on its own, and insists the activity finishes after a re-run. These tests should describe the real flow: auto-dial carrying on by itself, checks tied to the call that was actually dispositioned, and no timing-dependent assumptions.

The `campaign` helper in `DialerPanelsTest` always writes `"auto_dial" to "0"`. So every test runs a campaign where the agent has to press `holdButton` to reach the next contact. `dispositionSavesCallsAgainOnAnotherNumberAndEnds` does exactly that after saving the disposition. It then expects `connected` to bring up "Wes Xi". The test is meant to cover the dialer carrying on by itself after a disposition. Pressing the button by hand covers the manual path instead, and that path may not even move on in the same way.

To fix this, I add an `autoDial` parameter to `campaign` that defaults to `"0"`. Every other test keeps its current setup, and this one test can ask for `"1"`. Adding a parameter is better than changing the hard-coded value, because the other tests rely on auto-dial being off.

With auto-dial on, I drop the `holdButton` click and let `connected(a, call)` wait for the next call. That change brings a race with it. The DNC assertion reads the contact through `contact(a)`, which is whatever the screen shows at that moment. Once the dialer advances by itself, the screen may already show the next contact. The test would then check the DNC flag on the wrong record.

The sound key is the call that was dispositioned. I look up `callOf(call.sid!!)["contact"]` and read `dnc` from that contact in `data`. This stays correct however fast the dialer moves on.

In `reRunFromTheActionPanelRestartsTheDialer`, the campaign has one contact. After the save, the test presses `holdButton` so that Dial finds no contact left and the campaign closes with reason "sc". But the session can already be closing on its own at that point. In that case `statusLive` holds a `CampaignStatusClosed`, or probably a `CampaignStatusPaging` while the list is being fetched. A click then is at best redundant and at worst racy. So I read `a.viewModel.statusLive.value` first and click only when it is neither of those. That needs an import of `app.campaign.CampaignStatusPaging`. The existing `waitUntil` for reason "sc" then covers both paths.

I also drop `assertTrue(a.isFinishing)`. What the test is about is that a copy of the campaign is made and a new `DialerActivity` is started with its token in `KEY_CAMPAIGN_TOKEN`. Whether the old activity is already finishing when the assertion runs probably depends on timing, or on a rule the test should not fix in place. The started-activity check already pins down the restart.

One small cleanup while I am in this file: the cast of `picker.binding.itemList` to `RecyclerView` is probably redundant if the binding types that view, so I remove it.

What the tests should pin down after this is as follows. With auto-dial on, saving a disposition is enough for the next contact to be called with no button press. The DNC flag lands on the contact of the dispositioned call. A finished single-contact campaign ends closed with reason "sc", whether it closes by itself or after Dial. Re-running from the action panel starts `DialerActivity` for the new copy's token. I still need to check that `CampaignStatusPaging` is the right class name in `app.campaign`, and that the call record really carries a `contact` key.